The cloud bookmark manager's method that hands a bookmark's file and value to the cloud is called as if it removed the bookmark. In reality it stores them. Callers and readers are misled into thinking bookmarks are deleted. The name, its return flag and the surrounding comments should say what actually happens.

Right now `removeBookmark` returns false when `CloudManager` is not initialized. Otherwise it calls `putFile` for a non-null `cloudFile` and `putValue` for a non-null `cloudKv`, and returns true if either call ran. Nothing here deletes anything, yet the method name and the local flag `deleted` both say removal. The javadoc already describes handing a file or value to `CloudManager`. The comment in `CloudBookmarksService.fetchBookmarks` even works around a removal that never happens, by saying the path is read before removal. I'm renaming the method to `storeBookmark` and the flag to `stored`, and leaving the logic as it is.

The override in `CloudServiceConnection` has to be renamed at the same time, or it stops overriding. Callers in `BookmarkActions` and `fetchBookmarks` need updating, and the misleading comment should be rewritten. Other callers probably exist elsewhere and still need a look. A test should check that `storeBookmark` returns true when either part is present and false when both are null or the cloud isn't initialized.